The leaderboard search editor listener compares the IME action id against a bare literal 6, explained only by a comment saying it means "done". Readers have to trust that comment. The check should say plainly, through the platform's own name, which action triggers the tipster name change.

Right now onEditorAction in LeaderboardSearchEditorListener checks `actionId == 6` and, when that matches, starts a ChangeTipsterNameTask built from the activity, its support fragment manager and the edit field's current text. The only thing tying 6 to the "done" action is a comment. Android already has a named constant for this, EditorInfo.IME_ACTION_DONE. Comparing against that constant lets the code explain itself, so the comment can go and nothing can quietly drift away from the meaning.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. The constant's value is 6, so behavior stays the same: the task still runs only for the done action, and the method still returns false so default handling continues. Other literal IME constants in the project probably deserve the same look. A test should confirm the task starts on IME_ACTION_DONE and not on other actions such as IME_ACTION_SEARCH.